On the home page list, tapping a row can open the wrong program, or fail, while a background load is swapping in a new list before the adapter is rebuilt. A load that finishes after the screen has closed still tries to show or dismiss dialogs and refresh a view that is gone. Taps should open the program that is displayed, and late loads should be ignored quietly.

Right now the click listener reads the program with mList.get(position). The position, though, belongs to the list the adapter currently displays. The worker can swap mList for a different list before the 130 message rebuilds the adapter. If that happens, the index points at a different or shorter list, and the tap opens the wrong entry or runs out of range. Asking parent.getItemAtPosition(position) returns the object the user actually sees, without adding any locking around mList. The other list screens need the same fix, so I am making it consistently across them.

MessageHandler also processes 120 and the other messages even after the activity is destroyed. That means showDialog(40) and the adapter rebuild run on a closed screen. Checking isDestroyed() at the start of handleMessage and returning early drops those late messages.

A test should cover two things. A tap while a reload is pending should select the item that is displayed. A completion message that arrives after onDestroy should touch no dialog.